The boolean parameter of preUpdateDataSource goes by a different, misleading name in each wizard object: addRepository, canComplete, bCancel, fgCancel, showDialog, and so on. The name should say what the flag means, the same way everywhere, so that overrides read consistently and callers aren't confused.

In VtonExportWizardObject, preUpdateDataSource takes a parameter named addRepository. The method body never uses it except to pass it to super.preUpdateDataSource after an exception, or when the dialog reference is null. The name suggests a repository-adding option, and nothing here supports that reading. The sibling overrides have the same problem with names like bWaitForUpdate, dontPromptWhenNoErrors and forceCommit. Together they suggest the flag means something different in each wizard, though the value is probably just handed up the chain unchanged.

I'll rename it to finishSelected in every override so it reads as "the Finish action requested the update." The javadoc @param line and the super call need to match. That's a better fit than documenting each odd name separately. Behaviour shouldn't change at all: the summary dialog flow and the fallback to super stay as they are. A test only needs to confirm that the value passed in still reaches super.preUpdateDataSource unchanged on the exception path.